Two problems come from the shared fetch-and-cache helper and the row builder behind the product lists. When the server answers with an error status, such as a 502 page, that body is returned as if it were data, and in the fetch paths that write the cache it is saved there, so a later offline or cache-first load keeps showing the broken page. Separately, when a style has an odd number of products the last one never appears. Error responses should reach the caller as failures and never be cached, and every product should be listed.

Today getJsonString has three places that fetch over the network. One is the rfmode 0 path when no cached copy is usable, and it writes the result to the cache. Another is a second rfmode 0 fetch that does not write the cache. The third is rfmode 1, which always fetches and then rewrites the cache. All three call httpClient.execute and pass the entity straight to EntityUtils.toString without looking at the status line. An HTTP error is therefore not an exception. An error page comes back as an ordinary string, and in the two writing paths it replaces whatever good copy was in the cache.

The fix belongs at the point where the response arrives. In each of the three places I check getStatusLine().getStatusCode() and throw an IOException carrying the status line when the code is 400 or higher. This happens before the body is read and before any write to the cache. The method already declares IOException and its doc already says network failures are thrown, so callers treat an error status the same way as a dropped connection. The row builder's doc says the result is empty after a network error, so a failed fetch should probably leave an empty list rather than a broken one. I would rather not try to recognise bad bodies by their content. A status check is exact and costs nothing. I also update the doc comment to say that error statuses are thrown and never cached.

The second problem is in the row builder. It computes len = length/2 and reads elements i*2 and i*2+1 for each row. Integer division drops an unpaired last element, so 7 products give 3 rows. Changing the count to (length+1)/2 gives the extra row. The second lookup would then run past the end of the array and throw a JSONException, and a JSON error on a later row ends the loop while keeping only the rows already built, so the last product would still be missing.

For a missing partner I substitute an empty JSONObject rather than adding a branch around all the field copies. Every field is read behind a has() check, and those checks simply fail on an empty object, so the copying code stays as it is. optJSONObject would return null, and the has() calls would then throw on it. After the copies I set item.item2 to null when there is no partner, rather than leaving a blank ProductBean that could be drawn or tapped like a real product. I extend the doc comment to describe this row of one.

Anything that reads item2 now has to cope with null. I need to check the row adapter and any click handling so that the second half is hidden, not filled from a null bean and not made tappable. The comment next to len also changes, since its example of 7 products giving 3 rows becomes 7 giving 4.

Tests should pin down both behaviours. For the list, a feed with an odd number of products should show one extra row, with the last product's title in the first half and the second half invisible. For the fetch, an error status should throw and leave any existing cached copy unchanged.